The SSO login hooks click listener calls the value it captures at construction and later hands to `SSOLoginManager.openLoginPage` a "username", but it is the login URL. Anyone reading or calling the listener is misled about what to pass. The listener's naming and doc comment should say it carries the login URL, with no change in behavior.

Today `SsoLoginHooksClickListener` stores a string in a public field named `username`. In `onClick` it runs `IonAuthnHelper.executePreLoginHooks()` and, through a `UIExecutor` listener, passes that string to `SSOLoginManager.openLoginPage(ionActivity, ...)`. The value that opens the login page is the login URL, so "username" is simply the wrong name. I'll rename the constructor parameter, the field, and the local copy in `onClick` to `loginUrl`, and reword the class comment to match. I could instead leave the field alone and only fix the comment. But the field is public, so its name is part of what callers see, and leaving it as `username` keeps the confusion.

Behavior stays the same. The same string still flows unchanged from the constructor to `openLoginPage`, after the hooks, on the UI executor. The constructor still takes two arguments in the same order, so call sites compile as they are. Renaming a public field would break any code that reads `.username`, so I still need to search for such reads. A test should check that `onClick` hands exactly the constructor's value to `openLoginPage`, and only after the pre-login hooks future completes.